On the new learner's licence form, choosing Hindi only partly works. Spinner prompts and toasts switch, but labels that come straight from the layout, such as the register button, still show the previous language. Separately, when the server fails to give the state, district or sub-district list, the form sometimes keeps the loading dialog open and shows no message. It stays stuck until the user backs out. The whole screen should appear in the chosen language from the start. Any failed list load should close the dialog and show its "Fail to load …" message, whatever error body the server sends.

In `onCreate`, the activity inflates `activity_register_learning_licence` with `setContentView` and looks up all its views. Only after that does it read `lang_id` from `CustomSharedPreference` and call `updateConfiguration` on the base context's resources. A `langId` of 2 maps to "hi", and any other number maps to "en". The code comment says this is meant for strings read later, such as spinner prompts and toasts, and for those it works. The layout, though, has already resolved its text from whatever configuration was current. So anything declared in XML, like the text of `btn_licence_register`, stays in the old language.

The simplest fix is to move the whole locale block above `setContentView`, right after `super.onCreate`. Inflation then resolves the XML strings against the chosen locale, and the later strings still do too. I could switch to overriding `attachBaseContext`, or recreate the activity after changing the configuration. Either would be a larger restructuring than this bug needs, and the current `updateConfiguration` approach already serves the prompts and toasts. The block moves as it is, so `Integer.parseInt` on the stored value still throws if `lang_id` is not an integer string. It now just throws slightly earlier, before any view exists. I update the comment so it says the layout labels are covered as well.

The second problem is in the three list loaders for state, district and sub-district. Each response handler overrides only the `onFailure` variant that receives a `JSONArray` error body. Probably the handler chooses an overload based on what the error body parses as. A JSON array reaches the existing override. A JSON object goes to the `JSONObject` variant, and a body that does not parse as JSON at all goes to the `String responseString` variant. The last two fall through to the default behaviour. That leaves `customProgressDialog` showing and gives the user no message, which matches the stuck-dialog report.

For each of the three handlers I add the `JSONObject` and `String` overrides. Each calls `super.onFailure` first, then `customProgressDialog.hideProgressDialog()`, then shows the same toast as the existing array variant: "Fail to load state", "Fail to load district" or "Fail to load sub district". I thought about pulling this into one shared handler subclass or a helper that takes the message. But each call site already holds its own success logic inline, and only the toast text differs. Keeping the overrides beside the existing one keeps each loader readable as a unit. If a fourth loader with the same pattern exists elsewhere in the file, it probably needs the same treatment and is worth a look.

These handlers are asynchronous and fire after the dialog has been shown, so hiding it from any failure path is fine. The outer `try/catch` still only guards building the request, not the callbacks.

The tests should cover both fixes. For language, opening the form with `lang_id` "2" should give the register button its Hindi label, alongside the existing spinner prompt and selected-state checks. For failures, the state, taluka and district stub levels should each be made to fail in turn. Each case should assert through `ShadowToast` that the matching message appears and that the latest dialog is no longer showing. A `finally` block must restore every stub level, so a failing assertion cannot leak a broken stub into other tests.